When Fyber has no rewarded ad ready, the activity falls back to Unity Ads, but that whole load, show and outcome flow is buried in nested anonymous listeners inside one method. It can't be reached or checked on its own from the new Robolectric tests, and it makes the ad method hard to read. I want the Unity Ads rewarded fallback to behave exactly as today: load, then show, reward only on a completed view, and report failure otherwise. But its callback logic should be something the tests can drive directly.

Today the Fyber-not-ready branch calls UnityAds.load("rewardedVideo", ...) with an anonymous IUnityAdsLoadListener. Its onUnityAdsAdLoaded calls UnityAds.show on mActivity with a fresh UnityAdsShowOptions and a second anonymous IUnityAdsShowListener. A show failure logs and calls onVideoFail. Show start and click only log. onUnityAdsShowComplete calls onVideoDone only when the state equals COMPLETED and onVideoFail for anything else. A load failure logs and calls onVideoFail. Because all of this is anonymous and nested, a test can only reach it by going through the full ad method with Fyber made unavailable, and can't name the listener types at all.

I'm pulling the load listener, and the show listener it creates, into a named RewardedVideoLoadListener, probably its own class in the package. That lets the activity's fallback shrink to a single load call. I prefer this to a private inner class because the activity then no longer needs the IUnityAdsLoadListener, IUnityAdsShowListener or UnityAdsShowOptions imports, and a test can build the listener directly. The new class has to reach mActivity, onVideoDone and onVideoFail. I still need to check that their visibility allows that from outside the activity, and widen it if not.

The behaviour must not drift. The placement stays "rewardedVideo", and show is still issued only after a successful load. Only a COMPLETED completion state grants the reward, so a skipped view must still count as a failure. The log lines and the "UnityAdsExample" tag should carry over so existing logcat filtering still works. Tests built on AppTestBase, with UnityAds reset between runs, should pin down that a load failure, a show failure and a skipped completion each reach the native side as a failure. A completed view should reach it as done, checked through the recorded native calls.